The beauty panel's node-select handling still uses the old getter and setter wrappers for its list, selection and resource-map state. It also passes the old argument names to the catalog setter and to the adjust target. Other panel pieces have already moved to reading and writing state values directly and to the new parameter names. Bring node selection in line so the panel builds and behaves consistently: group expansion, leaf selection, single/multi-select and the adjust slider target.

NodeSelectAction does four things today. A group node is appended to nodeListState and the selection is cleared with onResult(null). Any other node is stored as the selection. A leaf without an effect name calls clearAll. In single-select, the node is chosen only if it isn't already applied, and multi-select adds an entry only when the resource map has none. All of it goes through getNodeList/setNodeList, getSelectedNode/setSelectedNode and getResourceMap. The sibling components (NodeItemContent, ResourceNodeItemContent) now read `.value` on their state holders. NodeResourceClickAction already builds AdjustTarget with `label` and `defaultValue`, not `key` and `effectValue`. So this file probably no longer compiles against the reshaped holders and the renamed parameters, including setCatalogValue's `effectName`.

I'll use `.value` for reads and assignments, keeping the same expressions. I could add compatibility getters to the holders instead, but that would keep two styles in use, and the other call sites have already dropped them. The rename is mechanical, so no branch logic changes. In particular, multi-select still leaves an existing map entry untouched, and groups still report null. A test should pin down a few things: selecting a group appends it and leaves the selection null, a parameterless leaf clears everything, and multi-select doesn't overwrite an existing effect. It should also check that the emitted AdjustTarget carries the node label, isResource = false and the catalog value as its default. I still need to check the other callers of the old holder methods.